The ECU diagnostics screen and other callers are moving from the old vehicle bridge to the Shizuku vehicle client. The client lacks the calls they expect for "is the client ready for commands" and "is Shizuku permission held", so they cannot switch. Both answers must match the client's existing checks.

Today ShizukuVehicleClient reports its connection state through isBound, which is true whenever service is non-null. Its static isShizukuReady combines a shizukuPermission flag with Shizuku.checkSelfPermission() == 0; the earlier part of that method probably covers the binder side. Code written against the old bridge, such as EcuDiagActivity.withConnection, calls a static hasShizukuPermission, and other callers probably ask a readiness question by a different name. I could rename the existing methods, but that would break every current caller of isBound and isShizukuReady. Instead I add isReady, which returns isBound, and a static hasShizukuPermission, which returns isShizukuReady. Each check then keeps a single definition, and the two names cannot drift apart.

One edge case matters: isReady only reflects whether the service is bound. It does not recheck Shizuku permission, so a caller that needs both must still ask for both. Each new name is exactly the old check under another name. EcuDiagActivity has to change its field type, its construction and the static call to use ShizukuVehicleClient. Any other place that still uses the old bridge's callback and base types still needs a look. A test should confirm that isReady matches isBound both before and after binding, and that hasShizukuPermission always returns the same value as isShizukuReady.